The SSO, cryptograph-scan and More screens call the shared UI components with parameter names those components do not use. The scanner sheet, the share-identity bottom sheet and its UI model, and the home top bar all use a different set of names now, and the same mismatch shows up in the other feature screens. Until every call site uses the components' own parameter names, the app does not build. These screens should go back to compiling against the component library while showing and doing exactly what they do today.

Today this file builds its sheets with names the components probably no longer accept. The barcode scanner sheets in both the SSO and cryptograph flows take a callback called onBarcodeScanned. The selective-disclosure step builds a ShareIdentityUIModel from screenTitle, sheetTitle, sheetDescription, identityAttributes, metadata, submitButtonText and submitButtonEnabled. It then passes that model to ShareIdentityBottomSheet as model, together with onSubmitData and onCloseButtonClicked. MoreScreenContent passes showScanIcon to HomeTopBar. The related screens have the same kind of drift (InfoBox primaryText, CustomTopBar right/navActions/trailing, SettingTitleLarge label), so this is one library-wide naming change and not a bug in a single screen.

The fix that fits is to rename at the call sites and keep every value and action as it is. The scanner callback becomes onSubmit, and it still sends SubmitBarcodeData or SubmitCryptographData. The disclosure model maps over as organizationName, title, description, requiredAttributes, optionalAttributes and buttonTitle. The sheet takes shareIdentityUIModel, onSubmit (still SubmitSelectiveDisclosure) and endWorkflow (still a no-op). I'd rather not add wrapper overloads in the components to keep the old names alive. The other screens are moving to the component names as well, and two sets of names would keep the confusion going.

Two mappings are not clean renames, and I need to check them against the component code. submitButtonEnabled = false becomes requireAuthorizeSharing = false. I have to confirm that false there still gives the proceed button the state this flow needs. showScanIcon = true becomes isLightTextColor = true, which reads like a different meaning altogether. I need to look at HomeTopBar to see whether the scan icon is still controlled some other way, and whether light text is right on the More tab. The comment above the disclosure model also has to say "organization name and title" and "optional attributes" so it stays accurate.

For tests, a compose test should confirm three things. Scanning still sends the submit actions with the scanned data. The disclosure sheet still shows the access-digital-spaces title, description and required attributes, with no optional ones. Any dismiss still sends the single Dismiss action. A screenshot of the More top bar would catch a visual change from the HomeTopBar flag.